In the album screen's menu, tapping the delete entry does nothing. The dialog is shown, but the tap has no effect on the album. Deleting should remove the album from the server, show the server's message, and close the screen. The home list should then refresh so the album no longer appears. If the request is refused, the user should see the reason and stay on the screen. If the session has ended, the login screen should open.

Today the dialog's onDeleteClick callback in UploadPhotoActivity has an empty body, so nothing is requested. The retrofit service already has a deleteAlbum call that returns a NoDataEntity. That is the natural endpoint, but the presenter and contract have no path to it. I'll add deleteAlbum to the contract's presenter interface and implement it in UploadPhotoPresenter the same way the other calls are built: io scheduler, main-thread observe, and errors sent to showFailureResult. I'll also add showDeleteAlbumResult to the view interface. The activity builds a params map with album_id and calls mPresenter.deleteAlbum.

For the result I'll follow the pattern already used for the detail response. On 5001, toast the server message, post Event(3) so home reloads its album list, and finish. On 4003, open LoginActivity. For any other code, toast the message and keep the screen open. I'll show the server's own message rather than a fixed string because, from the tests, the server appears to distinguish a real deletion from leaving someone else's album. Tests should cover three cases. Deleting your own album leaves it missing from home and from the detail request. Deleting another member's album exits it and can leave the home list empty. A request for an album already gone is refused with the server text, the screen stays open, and an expired token opens login.